The icon-building code in SettingsScreenLambda declares local color variables that nothing ever uses. In both the Filled.VerticalAlignTop and the Outlined.SubdirectoryArrowRight builders, a value is read from ColorPalette.BLACK and then ignored. This adds noise and compiler or lint warnings. The unused locals should go, and the icons must render exactly as they do today.

When each cached icon is missing, the lambda builds it. It makes an ImageVectorBuilder, stores ColorPalette.BLACK in a local int (i2 in the first block, i3 in the second), and then makes a SolidBrush from ColorValues.DEFAULT. That brush, not the int, is what fills the path. Neither i2 nor i3 is read again within these hunks. I still need to confirm that in the rest of each block before I delete them. So the variables are dead stores. Their only effect is a static field read of ColorPalette.BLACK, which could trigger class initialization. I don't expect that to matter, but it is worth a quick check that nothing depends on it.

I'm deleting the declarations outright rather than wiring the color into the brush. Wiring it in would change how the icons look, and that isn't the goal. Both blocks have the same pattern, so both get fixed together. A useful check is that the built ImageVectors, meaning their name, size, paths and brush, are unchanged. The code should also compile cleanly with no unused-variable warnings.